The message_reply bot long-poll event is decoded into a bespoke payload class instead of the project's shared message model. Its object should be typed as the common messages model, the same as message_edit, so handlers get one consistent message type with all its fields.

Today MessageReplyUpdate carries its object as MessageReplyObject, a per-event class under longpoll.bot.updates.objects. The reply event's payload is a plain message, as is the edit event's. MessageEditUpdate is moving to MessagesMessage from ru.zentalia.vkkt.objects.messages in the same effort. Keeping a separate reply object means duplicated field mappings that can drift from the main model, and callers have to convert between types. I could tidy up MessageReplyObject instead, but pointing at the shared model removes that duplication entirely. Per-event object classes still make sense where the payload really is event-specific, as with the market order object.

The change is to swap the import and the type of `object`, and to update the header comment so it names the new payload. Afterwards I should check whether MessageReplyObject is still used anywhere and delete it if not. Any handlers that read its fields need a look, since MessagesMessage probably names or nests some fields differently. A test should decode a sample message_reply JSON into MessageReplyUpdate and check key message fields, and that snake_case event_id and group_id still map.